Short toasts in PermissionUtils' update-check callbacks ("latest version" and "update check failed") and in NetworkUtils' no-network tip are each built with their own Toast.makeText call. They should go through the app's shared toast helper so toast behaviour is consistent everywhere.

Right now PermissionUtils reports update-check results itself. onLatestVersion shows the formatted common_latest_version string, and onCheckFailed shows common_update_check_failed. Both call Toast.makeText with the activity and LENGTH_SHORT, and both only do so when the check is not automatic. NetworkUtils.showNoNetworkTip does the same for common_no_network. Because each call site builds its own toast, any shared handling such as reusing or cancelling toasts has to be repeated. I'm sending these through ToastUtils instead. For the already formatted version string I use showShortToast, which takes a String with no activity. For plain resource ids I use showShortResToast(activity, resId).

The !automatic guards and the activity != null check in NetworkUtils stay as they are. Only the display call changes, and the android.widget.Toast imports go away. showShortToast takes no activity, so it probably relies on an application context. I still need to confirm that in ToastUtils. I also need to check that both helpers show a short-duration toast, and that ToastUtils is reachable from these packages. A test should confirm that automatic checks show no toast and that manual checks still show the same texts.